On the student details screen, every tap on an item in the left-hand list adds a new fragment and only hides the previous one. The hidden instances pile up in the fragment manager and keep using memory. Switching should leave just the fragment on screen.

Right now showFragment checks that currentFragment is not the same instance as showFragment. It then calls transaction.hide(currentFragment), sets currentFragment to the new one, and adds it if it is not yet added. The click listener calls clickFragment(position), which builds a fresh fragment on every tap, so the same-instance check never matches. Each tap adds another instance and hides the earlier ones. Nothing ever takes them out, so they stay attached for the life of the screen. Hiding only pays off when instances are cached and reused, and here they are not. So I will call remove() instead of hide(), and the previous fragment gets torn down.

The blank placeholder currentFragment starts as a Fragment that is never added. Removing a fragment that was never added should be harmless, but I should check that on the support library in use. I will update the comments on the placeholder, the click listener and the transaction so they say "remove". A test should tap several items and confirm that the fragment manager holds just one of these fragments, and that it is the one for the last tap.